The CommentApi interface describes comment operations (list, post, delete, like). Its implementation actually does registration and password flows: send register code, send reset-password code, reset password, phone registration. The names and Javadoc mislead anyone reading the register and reset-password presenters. They should describe what each call really does.

CommentApi declares listComments, postComment, deleteComment and likeComment with comment-related Javadoc. The class comment says list, post and delete all report as code 2000 and like as code 2004. In CommentApiImpl, though, listComments calls sendRegisterVcode, postComment calls sendResetPasswordVcode, deleteComment calls resetPassword and likeComment calls phoneRegister. RegisterPresenter and ResetPasswordPresenter therefore call "comment" methods to send codes and register. The problem is purely in the naming. I'll rename the four methods to sendRegisterCode, sendResetPasswordCode, resetPassword and registerByPhone. I'll also rewrite each Javadoc and the class comment: codes 2000, 2001 and 2002 for the two code sends and the reset, and 2004 for phone registration.

Behaviour stays the same. Every implementer and caller has to be renamed at the same time: CommentApiImpl, both presenters, and probably anything else that references these methods. A test should pin down that each renamed method still reaches the same ApiClient call as before.